The Robolectric tests have no simple way to reach the main screen as a logged-in user. Each test that needs a session has to act out the whole first-start login flow by hand. That flow covers the launcher, the login screen, entering phone and password, and choosing an identity for accounts that are both parent and teacher. Tests need one call that does this and lands on the main screen, so that cases like a dual-role account logging in as teacher can be checked.

The Driver object already has helpers for building activities, running the looper and network, typing, tapping and waiting for a screen. What it lacks is a path that reproduces a real login. To get there, the "isFirstStart" preference has to be false, or the launcher probably shows the intro flow instead of login. Then the launcher is started and the test waits until the top screen is SpalashActivity, which holds the login form. The phone and password go into login_phone and login_password, and loginBtn is tapped. I'll set the preference through the existing Pref delegate rather than writing SharedPreferences directly. That way the key and the storage stay the same as what the app reads.

The identity is optional. When it is given, I wait for SelectIdentityActivity and tap it by its label, 家长 or 教师. Then I wait for MainActivity and let things run a further 1000 ms so its startup requests can settle. The helper returns the top activity. I'll default the password to "abc123456", which is probably what the backend's test accounts use; that still needs checking. A test should log in with the dual-role account 13800000003 as 教师 and assert that curUserType is Teacher.